The alternative-location rows in the address form are not fully tappable, because only part of the row reacts to a click. The selected state also has to show on the row's actual radio control. Tapping anywhere on a row should select it, and the checked indicator should match the row's selected state.

Right now `SyneRexEpoxy.bind()` puts the click listener on `buttonRoot` and sets `cbSelect.isChecked = selected`. In the `AddressFormBinding` for `item_alternative_location`, the whole row is the binding's `root` and the selection control is `radioButton`. So the listener belongs on `root`, which makes every tap on the row call `onClickRadioButtonListener()`. The checked state belongs on `radioButton`. This matches the pattern in `DeliverFailedReasonFragment`, where `root` takes the click and the radio button reflects state. The old names probably no longer match the layout, so the layout XML needs a look to confirm that the ids line up.

I keep the text watchers and the `llManual` visibility rule as they are: the manual fields are visible only when `altLocation` is `ManualInput` and the row is selected. A test should check that a tap on any part of a row fires the listener once. It should also check that `radioButton` shows `selected` and that the manual section is shown only for the selected manual row.